The WebView proxy setup does not use ProxyController the way the API defines it. Both clearing and setting the override pass a pair of success and failure callbacks, but the API expects an executor and a completion listener. Because of this, the enabled and cleared notifications cannot be relied on. The proxy should be set and cleared through the API's real contract so that completion is reported, while synchronous failures are still logged.

Today both `clearProxyOverride` and `setProxyOverride` receive two lambdas. The first calls `onProxyCleared(it)` or `onProxyEnabled(it)`, and the second calls `onProxyClearFailed()` or `onProxyEnableFailed()`. The androidx ProxyController takes an Executor and a Runnable listener instead, and it has no failure callback. As written, the first lambda really acts as the executor: its `it` is the pending Runnable, and that Runnable is never run. The second lambda becomes the listener. So the real completion signal goes nowhere, and the names of the "failed" handlers mislead. Failures actually surface as exceptions, which the surrounding try/catch already logs through `Logger.error`.

I plan to make the executor simply call `it.run()` and to pass a real listener that reports success. I use an `object : Runnable` rather than a lambda so that `this` is the listener itself. `onProxyCleared` and `onProxyEnabled` probably expect a Runnable, as they did when given `it`. The listener runs on whichever thread the WebView posts it from, and the handlers must tolerate that. `onProxyClearFailed` and `onProxyEnableFailed` may now have no callers; that still needs a look. A test should pin down that the listener fires after the override completes, and that a thrown exception reaches the catch and is logged.